The DMCC response handling in DataManSystem branches on the ordinal position of the response status enum rather than on the status itself. The switches in processBytes, processAutoResponse and the command-response path use bare numbers like 2, 4, 13 and 15 to 19, so nobody can tell which status each case handles without counting through the enum. Any reordering of, or insertion into, DmccResponseStatusCode silently changes which responses are read as size announcements, which auto-responses raise which events, and which errors map to which exceptions. The dispatch should key on the named statuses, with behaviour unchanged.

Right now the size-announcement switch in processBytes switches on getResponseStatusCode().ordinal(). Case 2 handles read strings, which carry a binary block only when mExpectReadStringAsResponse is set. Cases 4, 5, 6, 7, 11 and 13 always set tryToParseAsNumber. In processAutoResponse the same ordinals dispatch events, and 8 raises the training result. The command-response switch completes the command normally on ordinal 1 and maps ordinals 15 to 19 to InvalidCommandException, InvalidParameterException, IncorrectChecksumException, ParameterRejectedException and SystemOfflineException. The existing comments already admit the fragility: the two switches must be kept in step with the enum by hand.

The root cause is that the code uses ordinal() as a lookup key. Ordinals are declaration positions, not protocol values. The enum also has getValue(), which the log lines use. So the numbers in these cases are neither readable nor tied to anything the reader sends. Nothing enforces a link between the cases and the constants, so a new constant inserted early in the enum would shift every case without a compile error.

I'll switch directly on the enum and use the constant names in the case labels. Java supports enum switches natively, and the compiler then checks each label against DmccResponseStatusCode. I could instead switch on getValue(), but that swaps one set of magic numbers for another and still leaves the reader guessing. Named constants say what each branch is for and survive reordering. From the comments and event names I map ordinal 2 to READ_STRING, 4 to XML_RESULT, 5 to XML_STATISTICS, 6 to IMAGE, 7 to IMAGE_GRAPHICS, 8 to TRAINIG_RESULT, 11 to CODE_QUALITY_DATA, 13 to STATUS_EVENT, 1 to NO_ERROR, and 15 to 19 to INVALID_COMMAND, INVALID_PARAM_OR_MISSING_FEATURE, INCORRECT_CHECKSUM, PARAMETER_REJECTED and READER_OFFLINE. I still need to check each of these against the actual declaration order, because a single off-by-one would change behaviour. TRAINIG_RESULT is spelled that way in the enum, so I keep the spelling rather than rename a public constant.

Edge cases: the default branches stay as they are, so unlisted statuses still fall through exactly as before. The READ_STRING branch keeps its check on mExpectReadStringAsResponse. A null status would throw in both the old form and the new one, so nothing changes there. The comments need rewording. The one that warns about ordinal positions goes away, and the others refer to named cases instead of case numbers. The pairing rule between processBytes and processAutoResponse still holds, since any code in the first list but missing from the second has its block read and then dropped.

No other file needs to change, provided the enum already declares these constants. With enum switches, Java may generate a synthetic switch-map class, and that is fine.

A test should build DMCC responses for each status and check three things. The size-announcing statuses set the binary size, and READ_STRING does so only when the expect flag is on. Each auto-response raises the matching event. Each error status completes its pending command with the expected exception type, and any other status gives UnknownErrorException. A further test could confirm that reordering the enum leaves the results unchanged, but pinning the current mapping is the main goal.